On the points history screen, the points total animates from 0 to 0 in locales that group digits with something other than a comma, such as "1.234.567" or a space. The count-up should reach the real total in every locale, not only in English-style formatting.

Right now animatePointsNumber reads the label that the observer has just formatted, strips commas, and calls toIntOrNull. If the parse fails it falls back to 0. In a locale whose grouping separator is a period, a space or a narrow no-break space, the separators stay in the string, the parse fails, and the label counts up to 0, wiping out the correct formatted text. The root cause is that I am reparsing locale-formatted text and assuming one particular separator.

The smallest fix is to keep only digit characters before parsing. That handles every separator without my having to know which locale produced the text. The better long-term approach would probably be to animate toward the source value instead of the label. I'll still need to check whether a minus sign or a decimal part can ever appear, since filtering to digits would drop both, and whether a very large total can overflow Int. A test should pin down that "1,234,567", "1.234.567" and a space-grouped value all give 1234567, and that text with no digits gives 0.